The notifications screen no longer compiles against the reworked organization repository and the paging data-source factory. The repository now exposes the current organization and the current tab under new names, and the tab may be null. The paging factory now exposes its sources, their load and refresh states, and its teardown under different members. NotificationsViewModel has to follow these changes. It should keep showing only organizations and tabs with a positive id, and keep paging, refreshing, retrying and cancelling exactly as before.

Today NotificationsViewModel reads organizationRepository.currentOrganizationState and currentTabState. It filters each by a positive id and turns it into LiveData. It builds a Listing from a LivePagedListBuilder over notificationsDataSourceFactory, with network and refresh state taken by switchMap over sourceLiveData (networkState and refreshState). onCleared calls notificationsPager.clear(). The repository now offers currentOrganization and currentTab instead. The factory offers liveData, and each source exposes state and refreshState. Listing's teardown is clearCoroutineJobs. So every one of these references has to move.

The tab flow can emit null, so I add filterNotNull before the id filter on districtLiveData. Otherwise the lambda that types its parameter as SectionModel would not accept it. For the organization I keep the same shape as before, filtering on schoolsModel.id > 0. That this still type-checks depends on currentOrganization being non-nullable here, which I should confirm. LiveFeedViewModel, WebPageViewModel and DocumentsListViewModel wrap it in filterNotNull. The factory's liveData seems to be typed more loosely than OrganizationPagingSource, and the factory itself more loosely than DataSource.Factory<Int, Notification>, so I cast both where they are used. LiveFeedViewModel and ValsaLinViewModel make the same kind of cast. It is unchecked, so if the factory ever produced another source type it would fail at runtime rather than at compile time. The invalidateSource, retryLoad and cancelJob callbacks stay as they are.

A test should check two things. First, organizations or tabs with id 0 or less never reach the LiveData, and a null tab is dropped. Second, refresh and retry reach the factory, and clearing the view model cancels its jobs.